Once the module description screen has been closed and destroyed, it still reacts to the local "update" broadcast. When "data" is "complete", it reloads and drives the pull-to-refresh spinner on an activity that is already gone. A closed screen should stop listening, so that a finished update no longer triggers work on it. A test should cover this.

Right now setBroadcastReceivers builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the "update" action. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver alive after the activity is destroyed. The receiver captures the activity, so a later "complete" broadcast reruns the load against a dead screen, and the activity probably leaks as well. The fix is to keep the receiver in a field, broadcastReceiver, and unregister it in an onDestroy override after calling super. Registration happens during setup, so I pair it with onDestroy rather than onPause/onStop. Moving it into onResume/onPause would change when updates are delivered to a screen that is merely in the background, and I don't want that behaviour change here. I'll also update the method's doc comment to say the receiver is unregistered in onDestroy.

For the test, I seed data and set up the activity through an ActivityController. I wait until the first load settles, meaning image_more has a click listener and the SwipeRefreshLayout is no longer refreshing. Then I run pause, stop and destroy. After that I send "update" with data "complete" using sendBroadcastSync, so delivery happens synchronously, and assert that the refresh layout did not start refreshing. That pins down that the destroyed activity no longer responds.